Several date helpers in the date utility class crash with a NullPointerException when they are given a string they cannot parse. Today the parse error is logged or printed, but the method then keeps going with a null date. Malformed input should not bring down callers. Each helper should return its "no value" result instead: null for the formatting methods, and the existing -1 or default value for the numeric ones.

The formatters around lines 132 and 167 catch the parse exception and print the stack trace. They then fall through to sdFormat.format(date) or logSdf.format(date) with date still unset, and that throws. The day-difference method near line 434 does the same: it logs "Invalid Date" and then calls calendarStartDate.setTime(date1) with a null. getTimePeriodListInMinutes passes the result of convertToDate straight to getMinutes. The helper near line 1421 calls date.getTime() on whatever getDateFromString returns, even though that method can return null. In every case the error handling only reports the problem and does not stop the method.

The simplest fix is to exit early in each catch block or after each null check, with a value the method already uses for "nothing". The formatters return null. The difference method returns -1, which a real difference could probably also produce, so callers may need a look. getTimePeriodListInMinutes already uses -1 for null input, so I widen its comment to cover unparsable input too. The long-time helper returns its initial time_in_long. I chose this over throwing checked exceptions because that would change every caller's signature. Tests should pass garbage strings to each method and check that it returns null, -1 or the initial value with no exception, and that valid input still gives the same results as before.